The RecyclerView adapters' onCreateViewHolder methods carry small stylistic noise. The cooking tips adapter passes its view in redundant parentheses, and several adapters store a new holder in a temporary only to return it. Tidy these so the code reads plainly, without changing behaviour.

In the cooking tips adapter, onCreateViewHolder inflates item_cooking_tips_row and constructs a CookingTipsViewHolder with the view wrapped in an extra pair of parentheses. These parentheses change nothing. I drop them. I keep the local variable here, unlike in the other adapters, because the code still uses cookingTipsViewHolder after construction. It passes tipHolder and ivImage to Helper.setRatio16By9WithMargin with a margin of 10 before returning the holder. Inlining it would mean restructuring that sizing logic for no gain.

The other adapters only assign the new holder to a local and return it, so there I return the constructor call directly. That covers the reviews, edit-photos, notification, chat, meal requests and interests adapters. None of this alters behaviour, layout inflation or view types. No new test is needed. The build compiling, plus the existing list screens still rendering and sizing rows as before, is the check.